The screen tests for the task list, the to-do sheet, the review form and task reporting need the shared test helper to drive the app correctly. Today the helper's wait only idles the main looper and sleeps on real time, so work scheduled on the app's clock or delayed UI steps may never run. Sign-in also assumes the privacy consent has already been accepted. Waits should advance the app the way the screens need, and sign-in should work from a fresh state, so these screen tests can run reliably.

Right now `waitFor` in ScreensTestSupport loops on its own. It idles the main looper through `shadowOf(Looper.getMainLooper())`, calls the probe, checks `System.currentTimeMillis()` against a deadline and sleeps 20 ms between tries. That only runs what is already due on the looper. Anything posted with a delay on the paused Robolectric clock is probably never reached. The new screen tests already wait through AppDriver (`AppDriver.waitFor`, `awaitStarted`, `viewWithText`), so the helper has its own separate idea of how to pump the app.

I'll keep the `waitFor(what, timeoutMs, probe)` signature so current callers don't change. Inside, it will hand off to `AppDriver.waitFor(timeoutMs)` and hold the last value the probe returned. If that value is still null once AppDriver's wait ends, the helper throws the same "timed out waiting for $what" AssertionError as before. This gives one pumping path, looper plus clock, for every test. The Looper import is then unused and can go. I'll also check that AppDriver's predicate wait does not call the probe again after it succeeds.

`signIn` has a second gap. LoginActivity probably gates on the privacy agreement, so the helper sets `PermissionManager.isPrivacyPass = true` before pointing Config at the server and building the activity. The main thing to pin down is that the new screen tests get past login and reach their screens: TaskReceiveFragmentTest, TodoListHomeFragmentTest, TodoDetailFragmentTest and MyTaskReportTest. Existing callers of `waitFor` should still time out with the named message.